The three suspend extension functions that bind the blood-sugar trends screen's records, summary and filter to the UI are misspelled "bing…" instead of "bind…". The names should read correctly so the code is easy to search and understand. Screen behaviour must stay the same.

BSTrendsFragment imports bingViewDataRecords, bingViewDataSummary and bingViewDataFilter from app.animation. It launches each one in lifecycleScope next to the AdManager job. Each one collects a viewModel flow (displayDataFlow, statsFlow, filterConditionsFlow) and binds the emissions to the UI. The "bing" prefix is plainly a typo for "bind". It makes the helpers hard to find when someone searches for binding code, and it reads as if it refers to something else. This is a pure rename. I am not adding aliases or deprecated wrappers, because these are internal extensions on one fragment and not public API.

The declarations in the three app.animation files change together with the imports and call sites here. Otherwise the build breaks. The launch order and the lifecycleScope cancellation stay exactly as they are. I still need to search the project for any other "bing" references, such as other callers or comments. No new test is needed. A successful compile plus the existing trends screen behaviour confirms the rename.